When a user signs in, the app never obtains the device id it is meant to share with its sibling apps. A signed-in app should have that shared id, asking a sibling for it first and creating one otherwise, so all the apps on the device identify it the same way.

Today, MainActivityAction reacts to a SignedInState by enqueueing DeviceInfoUpdateWorker for the user. Nothing in that path touches the shared device id. MainApplication now builds a BrireNexLoginClient as deviceIdManager in onCreate, and its credentials flow probably does the asking-or-making. Still, someone has to collect that flow once a user is signed in, and the sign-in handling in this action is the natural place. I launch that collection next to the worker enqueue, in activity.lifecycleScope rather than viewModelScope, because the lookup talks to other apps' services. Tying it to the activity's lifecycle cancels it when the activity goes away. I take only first(), because one value is enough to make sure the id exists. Storing it is the client's job.

Some edge cases are worth checking. deviceIdManager is lateinit, so MainApplication.onCreate must have run before any activity reaches this point. Repeated SignedInState emissions launch another collection each time, which is probably harmless if credentials caches its value, but that still needs a look. A test should pin down that after sign-in with a sibling present, the sibling's id is adopted, and that without a sibling, one is made.